The photo picker's album screens have no bindings, because the data-binding mapper does not recognise their layouts. These layouts are the album popup list, an album row, a media grid cell and the first-use guide dialog. Inflating any of them through data binding returns nothing. We want all four layouts to resolve to working bindings so the picker can be built on them.

Right now `UiDataBinderMapper` resolves a layout id to a binding through a chain of `if (layoutId == R.layout.x)` checks that ends in `return null`. A second `switch` maps tag strings such as "layout/dialog_camera_guide_0" to layout ids and falls through to `default: return 0`. Neither place knows about album_pop, album_vm, album_vm_media or dialog_album. So DataBindingUtil-style inflation of them gets null, and a tag lookup gets 0. That is the whole cause. The binding classes for them are being written alongside this: a plain `AlbumPopBinding` that holds the RecyclerView, plus Impl classes for the row, the media cell and the guide dialog.

I am extending both lookups in the same style rather than adding a separate mapper. The existing code is a flat list, and keeping everything in one place avoids a second dispatch path. Each layout needs both an id entry and a tag entry, otherwise one of the two lookup routes still fails. A test should inflate each of the four layouts and check that a binding of the expected class comes back with its views filled in. It should also check that each "layout/..._0" tag maps back to the right id.